Editing a user from the tree opens the wrong object or nothing at all. The edit action looks up the user and opens the user, role or profile dialog from selection fields that the resolver for user nodes does not fill. It should read the fields that resolver does set.

Today EditUserAction takes s.catalog and s.objectName from the ObjectSelection and passes them to ObjectLookup2.findUser. The dialogs also get s.catalog. ObjectSelection says that each resolver fills only the fields it names for its kind of node and leaves the rest null. For user nodes the populated names are probably database and userName. So findUser likely gets nulls, returns null, and the action exits quietly. I will read s.database and s.userName for the lookup, and s.database for all three dialogs. I will not add fallbacks across several aliases, because that would hide the real mapping. The first-supported order stays as it is: users, then roles, then profiles, and if none is supported no dialog opens.

I still need to check in the resolver that database, and not databaseName or catalog, is the field it sets for user nodes. The other actions being realigned should get the same check. A test should select a user node and assert that findUser receives the database and user name. It should also assert that the dialog for the first supported kind opens with that database, and that nothing opens when findUser returns null.